The privacy and terms category screen still routes through our own navigation lookup helper and its terse `d(...)` call to open the copyright screen and the vehicle list. It also sets the layout's view model through a generated `viewModel` property on the binding class. The neighbouring menu screens are moving to the standard Jetpack navigation controller and to setting the layout variable by its `BR` id. This screen should do the same, so it keeps building and behaving as before: same destinations, same bundle, same variable bound to the layout.

Right now `PrivacyTermCategoryFragment` gets its navigation controller from `NavControllerLookup.fromFragment(this)` and calls `.d(destination, args, options)`. It does this in three places: the third-layout branch that opens `R.id.copyright_fragment`, the branch where `menuSharedViewModel.counter` is above 1 and it opens `R.id.vehcile_list_fragment` with a "menuItem" bundle of 4, and the fallback inside `this.view?.let` that opens the copyright fragment again. In `onCreateView` it assigns `binding.viewModel = viewModel` on a `PrivacyTermsBaseBinding`.

The sibling screens, such as terms-and-conditions and appearance settings, now bind with `binding.setVariable(BR.view, ...)`. I should follow the same pattern here. That implies the layout variable is probably named `view`, and the typed `viewModel` setter may no longer be generated, so I want to check the layout XML for this fragment. For navigation, `NavHostFragment.findNavController(this).navigate(id, args, options)` is the standard form with the same three arguments. That lets me drop the helper and keep every call shape intact. I could keep the helper and only rename things, but going straight to the Jetpack API removes a layer of indirection, which is the direction the other screens are taking.

Behaviour has to stay the same. The bundle still carries `putInt("menuItem", 4)`. The null nav options stay null. The `menuSharedViewModel.isGuestUser = dashboardSharedViewModel.isFirstLoad` assignment still happens before the copyright navigation. `menuSharedViewModel.selectedIndex` is still set to `TERMS_OF_SERVICE` in the third-layout branch. `findNavController` throws if the fragment isn't hosted in a NavHostFragment, so I should check whether the old helper behaved differently in that case.

The imports swap `navigation.NavControllerLookup` for `androidx.navigation.fragment.NavHostFragment` and add `suzuki.app.A017.SzkCnnctJp.BR`. A test should confirm two things. First, tapping the third layout navigates to the copyright destination with null args. Second, the vehicle-list path passes menuItem 4 when the counter is above 1. It should also confirm the view model is bound to the `view` variable so the layout expressions still resolve.